The MPIN login click listeners reach the fragment's logout dialog through a getLogoutDialog() getter, while the fragment's other lazily built dialogs and binding fields are being tidied. Have the logout dialog's show and dismiss paths keep working as the fragment exposes them now.

In MpinLoginDialogListener, one branch shows the logout dialog. The default branch calls viewModel.logout() and then dismisses that dialog. Both paths call loginFragment.getLogoutDialog().getValue() and cast the result to Dialog. The fragment is probably changing to expose logoutDialog as a field that holds the lazy value, so the getter is going away. MpinLoginForgotListener also dismisses the logout dialog, and MpinLoginSubmitListener dismisses closeAppDialog. Those listeners move to direct field access too, and the binding's pvInputtedNumber becomes pinField.

I'll read loginFragment.logoutDialog.getValue() in both places and keep the Dialog cast and the call order: logout first, then dismiss. A wrapper getter kept only for this class would be inconsistent with its sibling listeners. The field has to be visible from this class, which probably means package access, so I still need to check that in MpinLoginFragment. A test should show that clicking the show branch displays the dialog and that the confirm branch calls logout before it dismisses the same dialog instance.